When the player enters or leaves fullscreen, it decides whether the device is a smartphone from a value that is probably fixed once and never re-checked. If the device's form changes while the app runs, the orientation handling can be wrong. The check should reflect the device's current state each time.

In PlayerFragment, enterFullscreen reads deviceInfo.isSmartphone to pick SCREEN_ORIENTATION_FULL_SENSOR on phones. The exit path reads it too: when the configuration orientation is ORIENTATION_LANDSCAPE and the device is a smartphone, it forces SCREEN_ORIENTATION_SENSOR_PORTRAIT; otherwise it calls parentDetailsFragment.enterFullscreen(). Both reads use a property, so the answer is probably captured once when DeviceInfo is built. I am turning the smartphone check in DeviceInfo into a function so it is worked out fresh at each call, likely from the current resources or configuration, instead of a stored value that can go stale.

Here I only switch both call sites to the function form. The branching stays exactly the same. Every other caller of isSmartphone across the project needs the same switch, or the build breaks. A test should pin down that a device reported as a smartphone gets FULL_SENSOR on entering fullscreen and SENSOR_PORTRAIT on leaving it in landscape, while a non-phone leaving fullscreen calls the parent's enterFullscreen.